The Logcat appender in our log module is written against types and methods with short, unclear names (a base class `a`, layouts of type `h`, events of type `i`, methods like `OSNN`, `OSNn`, `Osnn` and `b`) instead of log4j's public API. It is nearly impossible to read, review or update, and it only builds against whatever defines those odd names. I want it to use log4j's standard appender, layout and event types directly. Logging behaviour must stay exactly the same: the same level-to-priority mapping, the tag taken from the logger name by default, and throwables still forwarded to Logcat.

Right now the appender extends a base class called `a` and holds its tag layout as an `h`. When it is given only a message layout, it builds the tag layout with `new o("%c")`. The constructor stores the tag layout and hands the message layout to an inherited `OSNN(...)`. The overridden `OSNN()` returns true. The core logic lives in `OSNn(i event)`. It switches on `event.OSNN().OSNN()` and handles six codes: 5000, 10000, 20000, 30000, 40000 and 50000. These map to `Log.v`, `d`, `i`, `w`, `e` and `wtf`. For each case it checks whether `event.b()` is non-null and, if so, passes `event.b().OSNN()` as the third argument. Any other code falls through and nothing is written.

The names give no hint of what they mean. Reading the shapes against log4j makes the intent fairly clear, though. `a` behaves like `AppenderSkeleton`, `h` like `Layout`, and `o` like `PatternLayout`, since it is built from "%c". `i` behaves like `LoggingEvent`. The overrides then line up as `requiresLayout()` and `append(LoggingEvent)`. The level getter and its integer read line up as `getLevel().toInt()`, and `b()` lines up as `getThrowableInformation()`. The inner `OSNN()` on that result lines up as `getThrowable()`. The two calls on the layouts line up as `format(event)`, with the inherited `Osnn()` being `getLayout()` and the constructor's `OSNN(...)` being `setLayout(...)`. The codes 5000 through 50000 are probably log4j's TRACE, DEBUG, INFO, WARN, ERROR and FATAL integers.

I could also tidy the switch while I'm here. One option is comparing against `Level` constants, another is ordering with `isGreaterOrEqual`, which would map unknown levels to the nearest priority. I'm deliberately not doing either. This task is a rename to the public API, and keeping the same integer codes and the same fall-through preserves behaviour exactly. In particular, levels outside those six codes, such as custom levels or ALL/OFF, keep producing no Logcat output. Changing that would be a separate decision. The repeated if/else per level is also left as is, for the same reason.

There are a few edge cases to keep in mind. The throwable check stays on the throwable information being non-null. Passing `getThrowable()` through to the three-argument `Log.x` call is what the old code did. The default tag still comes from "%c", so the Logcat tag remains the logger's category name. Since `requiresLayout()` returns true, configuration that omits a layout should still be handled the same way by the base class.

This appender doesn't stand alone. `LogcatManager` needs the same treatment. Its logger becomes `Logger`, `info` replaces the opaque calls, and the configurator object becomes `LogConfigurator` with setters named for file name, root level, the "org.apache" level, patterns, size limits, backups and flags, ending in `configure()`. The TCP classes (`LearnServer`, `TcpIdleHandler`) reference Netty through similarly unclear names and should move to `io.netty` types in the same pass. The build dependencies on log4j, the android log4j configurator and Netty still need a look so these imports resolve.

A test should pin down the observable behaviour. Events at each of the six level codes should reach the matching Logcat priority. The tag should equal the logger name when only a message layout is supplied. A throwable should be forwarded when the event carries one and omitted otherwise. An event at an unmapped level should write nothing. `requiresLayout()` should report true.